In BaseActivity, the status-bar margin code holds the decor content view in a cryptically named local `ct`. This makes it harder to follow what the margin is applied to. I want the variable renamed to something descriptive, with behaviour left exactly as it is, so the intent reads at a glance.

After configuring `mStatusBarUtil` with a white status bar, the code finds `android.R.id.content` on the decor view. It casts that view's layout params to `LinearLayout.LayoutParams`, assigns `topMargin` from `TfScreenUtil.getStatusBarHeight()` and sets the params back. The local holding that view is called `ct`, which says nothing about what it is. I'll rename it to `contentView` to match the resource id it comes from. I'm renaming only, not restructuring. The comment about the cast and the assigned, non-stacking margin still holds. The surrounding catch still prints any `ClassCastException`.

The rename touches the declaration and the two later uses. Missing one would fail to compile, so the compiler catches any slip. Behaviour is unchanged, so no new test is needed beyond confirming the margin still appears on resume. Alongside this, I'm giving `SharePopActivity`'s unclear `notavil` bitmap local the clearer name `background`.